The counter screen and its header card cannot be built straight from their layouts (counter_fragment and counter_header_fragment). The binding classes only accept views that already exist, so every caller would have to inflate the layout and look up each view itself. I want a single call per binding that takes a LayoutInflater and returns the binding with every view filled in. That way the counter code can create these screens reliably.

Today InfoCardBinding only has a constructor that takes the root ConstraintLayout and each child view, and ToolbarScreenBinding works the same way. I'll give each class a static factory. It inflates its layout with no parent and without attaching to it, casts the root to ConstraintLayout, and passes the children to the constructor. For InfoCardBinding the children are looked up by id: title, amount_label, card, content, counter_icon, date_label, subtitle, details, divider, amount, summary, date and total_label. The order of these arguments has to match the constructor's parameter order exactly. The views are mostly plain Views, so a mismatch probably won't be caught at compile time. The other option is to let each caller inflate and wire the views by hand. That would repeat this long argument list and the id-to-field mapping in several places, so keeping it inside the binding is better.

Some edge cases need care. findViewById returns null when an id is missing, and the cast fails if the layout's root is not a ConstraintLayout. Because there is no parent, any layout params the root declares are ignored, even after the view is added to a container. Field names differ from the layout ids, so I'm adding Kotlin extension properties that expose the counter names; for example, counterIcon maps to icon. A test should inflate both layouts, check that every field is non-null and carries the expected id, and check that the root is a ConstraintLayout.